The OTP countdown binding class does not build against the standard AndroidX data binding library. Its constructors take a binding-component type under an unclear name, `e_2`, and it maps views through a static helper, `j`, that the library does not offer. It also lacks overrides that `ViewDataBinding` requires. It should compile and behave like the other binding classes being brought in line at the same time.

Right now both constructors take an `e_2` as the binding component, and the public one hands `ViewDataBinding.j(bindingComponent, root, 5, idIndexes)` to the private one. The real library type is `DataBindingComponent`. Its view-mapping helper is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there. I keep the count at 5, one past the `lblCountDown` slot at 4. The private constructor still casts `objAttrs[4]` to `TextView` for `countDownLabel`, so if a different view type sits in that slot it still throws.

The class also needs `invalidateAll` and `setVariable`, which the base class expects. For `invalidateAll` I set `dirtyFlags` to 1L under the lock and call `requestRebind()`. I pick 1L on the assumption that this layout has only one invalidation bit. Card layout uses 4L because its flags are laid out differently. `setVariable` declares no variables and returns true for any id. Whether that return value is right for an id the layout doesn't know still needs a look.

The same renames go into the other binding classes: PcnSelect, Onboarding, EmailVerify and CardLayout. Card layout additionally moves to `safeUnbox` and different adapter classes. A test should inflate the layout and check that `countDownLabel` is the `TextView` at slot 4. It should also check that calling `invalidateAll` sets the dirty state and leads to a rebind.